Several element views in the lock-screen view package pass raw integers for gravity and visibility, such as 17, 8 and 0, and rely on comments to say what they mean. Readers have to decode these numbers. The code should say what it means directly, with no change in behaviour.

In FpsMaskElement the label's gravity is set with the literal 17, and a comment explains that this is Gravity.CENTER. updateMaskText hides the mask with setVisibility(8) when the list is empty, again with a comment mapping 8 to GONE, and otherwise calls setVisibility(VISIBLE). The same file already uses the named constant in one place and a bare number in the other, which is inconsistent. I'll replace 17 with Gravity.CENTER, which needs the android.view.Gravity import. I'll replace 8 with GONE. FpsMaskElement already calls VISIBLE unqualified, so GONE should resolve through the View hierarchy without an import. The number-explaining comments then go away, but I keep the note that an empty list hides the mask.

The constants have the same values, so the compiled behaviour is identical. A test only needs to confirm that an empty list yields GONE and a non-empty one yields VISIBLE, with centered text. The same cleanup applies elsewhere: MemoryMaskElement, GestureImageElement, WidgetElementView, WebpImage, LottieElementView and EntranceManager compare against or set 0 and 8. Those files use View.VISIBLE and View.GONE, adding the View import where it is missing.